The mediation adapter code is hard to read and maintain because some names carry unclear numeric suffixes or typos. The abstract adapter's second ad object field is `e_3`, and the native-load parameter is `nNativeListener`. The custom event side refers to the request type as `com.a.a.b.a_2`, and its parameters are mislabelled, so the ad size is called the request and the request is called the listener. I want consistent, accurate names across the adapters, their interfaces and their tests, with no change in behaviour. Tests that look fields up by name must keep passing.

Right now the abstract adapter `a_2` keeps an AdView in `a`, ad objects in `b` and `e_3`, and a loader in `c`. The load path builds a fresh `com.google.android.gms.ads.e` into `e_3`, configures it and attaches the callback `g`. The first `a()` callback in `g` forwards to `f` and then sets `a_2.this.e_3` to null. The teardown method clears `e_3` when it is set, and `h()` calls `e_3.d()` with no null check. Every other field here is a bare single letter, so `e_3` stands out for no clear reason. The same goes for the `nNativeListener` parameter in the native load method. I am renaming the field to `e` and the parameter to `nativeListener`. That matches the surrounding fields and avoids picking a descriptive name for only one of them. I also have to update the Javadoc comments that mention `e_3`, so the notes about the first callback and about `g()`/`h()` still read correctly.

The one edge case is that this class also uses a type named `e`, as in `e listenerBridge = new e(this, nativeListener)`. Java keeps type names and variable names apart, so the declaration still resolves to the class and a bare `e = new com.google.android.gms.ads.e(d)` assigns the field. I still need to check that no method declares a local `e` that would shadow the field in the load, teardown or `h()` paths.

The test helper `held("e_3")` reads the field reflectively by string, and the compiler won't catch that. It has to become `held("e")`, or the test breaks. On the custom event side, `com.a.a.b.a_2` becomes `com.a.a.b.a` in both listener interfaces, in the implementing adapter and in `CustomEventAdapterTest`. In the adapter I am correcting the parameter names to `adSize` and `mediationAdRequest`, renaming the field `a_4` to `a`, and naming the cast extras `extras`. The `(m.a)` casts on the result of `a(...)` look redundant, probably because that helper already returns `m.a`. I need to confirm that before dropping them. Other files that reference these names still need a search.

Behaviour must stay the same, so the tests are there to pin that down. In `MediationAdapterTest`, calling load before initialize must leave `e` null and log "AdMobAdapter.loadAd called before initialize.". The custom event test must still pass the renamed request type through both the banner and interstitial paths. If instantiation fails, the listener must still get `INTERNAL_ERROR`.